The Robolectric server tests press buttons, list rows and dialog actions by calling performClick() on the view. That fires the listener even when a user could not touch the view: it is hidden, disabled, covered by another view, or laid out off the screen. The salary-list test and its helpers work this way, so they can pass on screens a real user could not get through. Every press in these tests should act the way a finger would, and should fail when the target cannot actually be tapped.

In the salary test, the helper that builds a form with an employee, the one that walks on to the commission and confirmation screens, and the test that stores the salary list all call performClick() directly. They use it on the add-employee button, the first employee row, the dialog's positive button, the send button, zp_next, payment_continue and icb_button. performClick() only runs the click listener. It does not check whether the view is visible, enabled, on screen, or the topmost view at that point. So these tests show that a listener exists, not that a user can use the screen.

I want one shared helper, tap, that every test class can use instead of performClick(). It probably belongs in the common test base, since LogoutTest, SessionEndTest, DocumentShareTest and AccountStatementServerTest need the same thing. It should dispatch a touch at the view's on-screen location so that the normal hit-testing and enabled checks apply. A per-call-site assertion such as isShown plus isEnabled is the obvious alternative. I reject it because it misses overlap, and it would be easy to forget at the next call site. The change is then mostly mechanical: wrap each target in tap(...) and leave the flow of each test as it is.

Real hit-testing depends on real geometry, and that shows up in laidOut here. It measures the decor view's first RecyclerView at a fixed 1000 by 8000 and lays it out at 0,0. That width may be wider than the screen, so the list could extend over whatever sits beside it, and a touch could land in the wrong place. PaymentByrTest.list is gaining a height parameter and will lay the list out as wide as the screen. laidOut should just call it with 8000, so the salary test shares that sizing instead of keeping its own copy. The confirmation test still relies on icb_button falling within that height. I keep the tall height so that the button's row exists and falls within the list's bounds.

There are some edge cases. Rows from laidOut(add).getChildAt(0) need to be laid out before a touch can find them, and that is why the layout happens first. Dialog buttons from ShadowDialog need their dialog's window to be laid out. I still need to check whether the helper handles that, or whether the dialog tests need a settle first. Other tests may now fail where a view really is disabled or covered, and that failure is the point. Login also changes: the director now sees an agreement first, which loginWithAccounts in PaymentByrTest accepts before it finds the resumed MainContentActivity.

What the tests should pin down stays the same: the salary list gets stored and PaymentResultActivity opens. Now each step must also be reachable by touch, so a hidden or blocked control fails the test.